Media type codes are written as bare integers across the code base: 8 for audio, 9 for video, 18 for data. Readers have to know the FLV convention, and typos go unnoticed. I want these literals replaced with named, shared constants so that intent is explicit and consistent everywhere.

Today the smooth streaming index entry class starts entryType at the literal 9. Nearby code does the same kind of thing: the live playlist classes also start entryType at 9, RTPTrack and AMFPacket compare types against 8 and 9, and the switch statements in the DVR and transcoder code match on 8, 9 and 18. Only one place explains what the numbers mean, a comment that reads "8 = audio, 9 = video". IVHost already serves as a home for CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I will point at those rather than add a separate constants class or local finals in each file.

In this file I will import IVHost and initialize entryType to IVHost.CONTENTTYPE_VIDEO. The value has to stay 9. I should check that the constant is a compile-time int, because the switch statements elsewhere need that to keep compiling. Nothing should change at runtime. A test only needs to confirm that a new index entry still reports the video type, which is 9.